The stub account authenticator builds its result bundles through an opaque helper from a media session legacy package, `n_2.j`, and uses a `Pair` type from an unfamiliar `stdlib` package. That helper has no connection to accounts and its name says nothing about what it does. The error result, the intent returned for editing properties, and the removal result should come from the standard bundle-building utility with the usual Kotlin pair type. The code then reads plainly and does not depend on an unrelated media library.

Right now `StubAccountAuthenticator` builds three result bundles through `n_2.j`, a static helper imported from `androidx.media3.session.legacy`. The first is the cached `errorResult`, holding "errorCode" 1 and "errorMessage" "Unsupported operation". The second is the bundle that carries an intent opening `PreferencesActivity`. The third is the bundle that reports "booleanResult" as TRUE when an account is removed. Each call gets `Pair` objects from a `stdlib` package. The name `n_2` is unclear, and judging by how it is called, it probably turns key/value pairs into a `Bundle`. An account authenticator should not reach into a media session package for this.

The clear replacement is `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. That is the standard helper for this job, and calling it from Java is simple. I could build each `Bundle` by hand with `putInt`, `putString`, `putParcelable` and `putBoolean`, which would drop the Kotlin dependency altogether. But the class already relies on `kotlin.jvm.internal.Intrinsics`, so using `bundleOf` keeps the style consistent and the change small. The keys and values stay exactly as they are. Only the helper and the pair type change, so AccountManager callers should see the same bundles.

I still need to check a few things. `bundleOf` must actually be on the classpath through androidx.core. Nothing else in the file should still import `stdlib.Pair` or `n_2`. `bundleOf` decides the bundle entry type from each value's runtime type, and it may reject a type it does not support. So I need to confirm that the Integer 1, the Strings, the `Intent` and the `Boolean` all land as int, string, parcelable and boolean. A test should check this. It should assert that the error bundle holds int 1 under "errorCode" and the right message under "errorMessage". It should assert that the properties bundle holds an `Intent` aimed at `PreferencesActivity`. It should also assert that removal returns boolean true under "booleanResult".